The permission dialog callback in FuheQuestionFragment is written against dialog and utility types and methods with unclear single-letter names (c_2, d_2, a, g). It should use the dialog library's OnDialogButtonClickListener and BaseDialog, and PermissionUtils.launchAppDetailsSettings, so the code is readable and compiles against those names.

Right now FuheQuestionPermissionListener implements c_2 and overrides a(d_2, View). That method calls PermissionUtils.g() and returns false, and it never reads the fragment it holds. I can't tell from those names what the callback does. It has to match whatever interface the dialog builder in the fragment accepts. I'm moving the fragment onto BaseFragment and the readable library names, so this listener needs to follow. Otherwise its type no longer fits the dialog's button-click parameter.

The behaviour should not change. The method becomes onClick(BaseDialog, View), calls launchAppDetailsSettings, and still returns false, so the dialog handles the click exactly as before. The fragment field stays as it is. I'm not wrapping or adapting the old interface, because the sibling listeners (DohomeWork, MineFragment, the navigation permission, cancel and notification listeners) are getting the same rename, and they should stay consistent. A test should check that tapping the button opens the app details settings and that the callback returns false.